On the Favourites events screen, tapping an odds button on a live or finished favourite often opens the quick-bet sheet for the wrong match or the wrong option. "Add to bet slip" can save a different match's teams, and can report success when it failed. Tapping a row can open a match from another list. Toggling a favourite makes the row vanish, and the sheet's polling timer keeps running after close. Tapping a favourite's odds should open the sheet on the match and option tapped and add exactly that selection, with honest feedback. It should not crash when responses are missing.

Both odds listeners, on the live and the result adapters, set recordPosition from the callback's position and mposition from mpositionada. They then deep-clone liveList.get(position) or resultList.get(position). The other two odds handlers further down the fragment read the arguments another way. There recordPosition comes from Integer.parseInt(leftName), mposition is the option position, and mmposition is mpositionada. So these two handlers read the option index as the row, and mpositionada as the option. That picks the wrong match and the wrong option for the sheet. I will match them to the working handlers, read the row from leftName, and clone the record at that index. Each handler will also reset couponUsage to 1, so a coupon choice from a previous sheet is not carried into the next one.

The adding step has the same mix-up. addBetShip takes team names and begin time from competitionList.get(recordPosition), but recordPosition now indexes liveList or resultList, not competitionList. I will take them from recordsDataTemp, the clone the sheet was built from. An exception there is caught silently, and the code then toasts "Already added to bet slip" anyway. I want the exception printed, a failure toast shown, and an early return. The add request goes out under request id 7. The handler for that id probably expects another response, so I will give it its own id, 8. I still need to confirm that nothing else already uses 8.

The row-click listeners on the live and result adapters index competitionList for the stream path, icon, name, match id and detail URL. I will switch them to liveList and resultList. On the favourite toggle, notifyItemChanged is followed straight away by notifyItemRemoved on the same position. That drops the row from the view while it stays in the data, so I keep only the change notification. In the coupon list, a fixed-value coupon always shows the first item's main value. It should show the value of the coupon at that position.

onResult trusts every parsed payload. For request 3 I will guard the parsed data before setMatchId. The data, and a non-empty bms list, must be present before bms index 0 is read. For the single-pass and order-status results, the fallback branches call getMessage on objects that may be null, so they need the same check. In the stake sheet, the balance check calls Double.valueOf on the cached balance with no guard, so an empty cache value blows up. I will only compare when the value is present. After placing, the dialog is also dismissed unconditionally. That probably closes the sheet before the result is known, so I will leave dismissal to the branches that already handle it. I will also stop setting the jump-line response's market id on each bms entry. Whoever relies on that field still needs a look.

The polling timer behind the result popup keeps going after the user leaves. I will call stopTimerPop from both popup buttons and from a new onDestroy override.

A test should log in, favourite Arsenal from the highlight screen, and open Favourites. It should tap the second odds cell of the first live row. The sheet must read "1x2 : Draw", which shows the row and option are now read the same way as in the other two handlers. Tapping llAddBet must end with "Already added to bet slip", which shows the add step ran without an exception.